The generic indicator title adapter is hard-wired to the warning event list screen: clicking a tab casts the listener to that fragment's type and switches its pager directly. Any other screen using the adapter would crash. Clicks should go to whatever listener the host registers, with the clicked position.

Right now PagerTitleAdapter's title click handler casts clickListener to WarningEventListParentFragment.IndicatorListener and reaches into fragment.vpEventList to call setCurrentItem. That ties a reusable widget to one fragment, forces an import of that fragment, and would throw a ClassCastException for any other listener. IndicatorClickListener has no method yet, which is probably why the cast exists. I'll give the interface onClick(View view, int index) and have the adapter just call clickListener.onClick(v, position), keeping the null check so no listener means nothing happens. The fragment-specific import then goes away.

The move to the pager has to live in the caller instead. WarningEventListParentFragment's anonymous IndicatorClickListener needs to call vpEventList.setCurrentItem(index). Its toTitle override also needs renaming to titleOf to match the adapter. Other implementers of the interface still need a look. A test should check that clicking the title at a position passes that same position and the clicked view to the registered listener, and that clicking with no listener set does nothing.